The pager adapters' method that returns the fragment for a page is named `a`. That name says nothing about what it does, so every caller reads as `pagerAdapter.a(...)` and is hard to follow. The method should be renamed to `getItem` across the adapters and all their callers, so callers state clearly that they are fetching the page's fragment. Behaviour must stay exactly the same.

In the national debt repurchase screen, I fetch the SH and SZ list fragments with `pagerAdapter.a(pagerAdapter.PAGE_SH)` and `pagerAdapter.a(pagerAdapter.PAGE_SZ)`. I then hand the result to `scrollView.setController`, both on page changes and during initial setup. The adapters that define this method, such as those in the bond repay and collateral transfer activities, are being renamed to `getItem`. Once that happens, `a` no longer exists, and these three call sites stop compiling unless they follow.

I could keep `a` as a forwarding alias, but that leaves the unclear name in place. A full rename that updates the adapters, this activity, the HK trade fragment and other callers together is simpler. The arguments, the casts to `RepurchaseListFragment` and the position checks stay untouched. Whatever the adapter in this file extends still needs a look, to confirm that `getItem` there is the renamed method and resolves to the same fragment list. No behaviour changes, so a test only needs to confirm that switching between page 0 and page 1 still hands the matching list fragment to the scroll view.